The Robolectric screen tests reach the backend through two different helpers. Logging in and seeding server-side data go through a merchant-specific helper (`MerchantScreens.loggedIn()`, `MerchantScreens.post(...)`), while launching activities, waiting and reading screens go through the general `AppHost`. A test author has to know which helper owns which step, even though logging in and sending a request are not specific to merchant screens. Logging in and issuing seed requests should be available from the same general host that launches and settles activities, so every screen test starts the same way.

Today each test in this contacts suite begins with `MerchantScreens.loggedIn()`, then launches screens with `AppHost.launch`. The paging test seeds eleven contacts by calling `MerchantScreens.post("geth/contactsAdd", ...)` in a loop. That loop puts names "翻页0" through "翻页10" and addresses "0xpage"+i, and the mobile number is built from `i % 10`. The merchant helper also still does screen-inspection work: `rowView`, `toasted`, `expireLogin`. The session and request steps are backend plumbing that every screen test needs, so they belong with `AppHost`, next to `launch`, `settle` and `await`.

I'm moving only the login and raw-request entry points to `AppHost` as `loggedIn()` and `request(path, key, value, ...)`. The request takes the same path and alternating key/value arguments, so each call site changes only in the receiver and method name. Everything UI-facing stays in `MerchantScreens`, which is why `MerchantScreens.rowView`, `toasted` and `expireLogin` are untouched here. `expireLogin` is session-related, so I might move it as well. I leave it for now so this step stays a simple rename of login and request. I also avoid keeping forwarding methods in `MerchantScreens`: two names for the same thing would bring back the ambiguity this is meant to remove.

The same swap touches many other test classes: buy-back, micro-shop sales, shop service model and settings, super miner, package update, brand traders, miner detail, represented products, package one, and the open-merchant confirmation. The represented-products test also switches its `brandAgent/addGoods` seed to `AppHost.request`. The open-merchant path now reads the SMS code through `apiserver.StandIn.smsCode(phone)` rather than `apiserver.IssuedCodes.last(phone)`, so the test-side server helper is being reorganized alongside this. Files I can't see here probably need the same edits, and `AppHost` itself needs the two new methods. Those methods must keep the old behaviour exactly: the same logged-in account, and requests that carry its session. Otherwise the expired-login test, which calls `loggedIn` and then `MerchantScreens.expireLogin`, could behave differently.

No new assertions are needed. The existing tests pin down the behaviour. The paging test still needs eleven contacts so a second page loads after the first ten. The expired-login test still expects the "登录已失效，请重新登录" toast. The edit, delete and pick flows still depend on a seeded, authenticated session. If all of them pass unchanged after the move, the relocation preserved behaviour.